The home header keeps its periodic refresh running after it leaves the screen. The timer should stop when the header is detached and restart cleanly when it is shown again. This avoids background work, leaks of the view through the pending callback, and duplicate timers.

The header already has a `handler` and a `runnable` that get reposted every `INTERVAL_TIME`. Nothing ties that loop to the view's lifecycle. When the header is detached from its window, for example when the page is destroyed or the view is recycled, the posted callback stays queued. It keeps firing and holds a reference to the view. I hook into the view's own attach and detach callbacks. This is simpler than relying on the host activity or fragment to call a stop method, which could be forgotten.

On detach I remove the callbacks before calling super. On attach I call super, then remove any pending callback before posting a fresh delayed one, so a reattach never stacks a second loop. Both calls are guarded against `handler` or `runnable` being null. These fields may be created later than the view's first attach, so that needs a check. A test should detach and reattach the view and confirm exactly one callback is pending afterwards, and none after detach.